In `getBillList`, the request object for the bill list is stored in a local variable called `nowOrder`. The same name is copied across many model classes, which makes the request-building code misleading and hard to read. The local should have a name that says what it holds, and the request should behave exactly as it does now.

Right now `getBillList` builds a `RequestBillList` from `caravan_phone`, `pageIndex`, `pageSize` and `bill_status`. It stores that object in a local named `nowOrder`, serializes it with Gson into the `encrypt` field of a `BaseRequest`, then serializes the wrapper and posts it to the myBill endpoint. The name `nowOrder` was probably carried over from a current-order request. Here it says nothing about the object, since this method builds a bill list request. I'm renaming it to `billList` to match its type and purpose. A comment or a type change would not fix the confusion; the variable name is what people read.

The change is purely a local rename. The constructor arguments, the double encoding, the URL and the callback all stay the same. The sibling model classes have the same leftover names, such as `nowOrder` and `carString`, so I'm renaming those too to keep them consistent. There is no behaviour to pin down beyond a compile check. If a test exists, it should check that the serialized body of `getBillList` is unchanged.